Callers need a way to list the relationships in a model that leave a given artifact or arrive at a given artifact. It should count only the artifact's own relationships, not its children's, list each relationship once, and keep the model's order. Right now they must scan the model's relationship list by hand.

The helper already has logic that collects source artifacts, but there is nothing that returns relationships filtered by one artifact as source and/or another as target. Callers would otherwise walk eContainer up to the ApplicationModel themselves and filter its relationships list. I'll add a static method that takes a source and a target, either of which may be null. It starts from whichever one is non-null and climbs the container chain to the ApplicationModel. If both are null, or no model is found, it returns an empty list, never null.

I'll compare with identity (r.getSource()==source), so relationships attached to children are not picked up. I'll make a single pass over the model's list and add a relationship when it matches either condition. That keeps the model's order and avoids duplicates, even when one relationship matches both sides. Building two lists and merging them would need de-duplication.

Tests should cover: both null, source only, target only, a relationship that matches both appearing once, and child-artifact relationships being left out. Callers elsewhere probably need updating to use this.